The contacts list diff algorithm and the contacts list adapter decide on item kinds by matching bare integer literals such as 0 and 100. A doc comment has to warn that these numbers must match the types the adapter creates view holders for. That keeps the two sides in step only by convention, so a renumbered type could quietly break diffing or view holder creation. The item types should be named and shared, so both places refer to the same definition.

Right now `ContactsItemsDiffAlg` branches on `oldItem.itemType` with literal `0` for contact items and `100` for contact invitation items. Each branch casts to `ContactsViewListItem` or `ContactInvitationViewListItem` and compares selected fields of the view info. `ContactsListAdapter` picks `createContactViewHolder` on the same literal `0`, next to `CommonListItemType.SEPARATOR`, which is already named. The class comment says 0, 100 and `Int.MAX_VALUE` must match the adapter's types, and that rule depends entirely on people keeping the literals in sync. The fix is to use the named constants: `ListItemType.CONTACT` from the contacts list view model package, and the innerList's own `ListItemType.CONTACT_INVITATION`. Both use the simple name `ListItemType`, so I import the second one as `InnerListItemType`.

For these to work as `when` branches they have to be Int values. I expect them to hold the same 0 and 100, but that still needs a look. If the values differ, the view list items must produce the new values too. I'm leaving the `Int.MAX_VALUE` case and the doc comment as they are for now, though the comment probably deserves an update later. A test should check that a contact item and an invitation item with changed compared fields are reported as different, and that the adapter still returns a contact view holder for `ListItemType.CONTACT`.